The after-sale detail screen crashes when an order has no "picUrl" proof images, or when the seller's express info has no "traces" array. Either case should simply show the empty-state text ("无" for proof, the status text in place of the trace list) instead of crashing.

Both blocks fetch the array with optJSONArray, which returns null when the key is missing or holds a non-array value such as JSON null. The checks then call picUrl.equals("null") and traces.equals("null"). A null reference throws a NullPointerException before the length check runs. When the array does exist, comparing it to the string "null" is always false, so that half of the condition never does anything useful. The right test is a plain reference comparison with null, which opt* calls are built to support. Short-circuiting means length() is only reached on a real array.

There are two cases to test. An afterInfo without "picUrl" (or with it set to null) should show "无" in tvApplyProof. A businessExpressInfo without "traces" should make tvExpressStatusSeller visible and hide rvTrace. Non-empty arrays should still take the else branches. The rest of the file probably has similar string comparisons and is worth a check, but I'm changing only these two.